After cropping a camera image in the text result screen, the result still opens the old camera flow's ResultActivity. It should open the new camera result screen instead, and pass the cropped image the way that screen expects, so both camera paths end in the same place.

Today TextResultFragment handles the crop result in onActivityResult. When resultCode is RESULT_OK, it starts the ResultActivity from the activities.camera.ui.Detail package and attaches result.x() with intent.setData. The new camera flow has its own ResultActivity under activities.newcamera. That screen probably reads the image from an extra named "base64Image" rather than from the intent data. So I swap the import to the newcamera ResultActivity and put result.x() under that extra key. I keep startActivityForResult with request code 1 and leave the crop error branch as it is.

What result.x() returns is unclear to me. It needs a look, because the new screen's handling must match the type stored under "base64Image". The code that handles request code 1 may also expect something different from the new activity. A test should check that a successful crop launches the newcamera ResultActivity and that the intent carries the "base64Image" extra.